The sign-in page is meant to show a list of points tasks, split into groups. Each group has a header carrying a title, a subtitle, a completion count and a claimed flag. Each task row carries an icon, a name, a description, a link or SKU, the points it gives, a rule id, a cap, how many are done, whether it has been claimed, a button type, a progress bar with its value, and two lines of text. The integral data model has no type that describes such a row, so the page has nowhere to put the task list. A row type is needed so the list can be parsed and shown.

The integral bean already holds the nested types for the points and sign-in screens, but none of them describes one entry of the task list. The sign-in page needs to draw tasks in groups. Each group's first row also draws the group title, subtitle, completion count and claimed state. There is no model to parse this into today. That is the whole gap: the adapter and the parsing code have no type to work with.

My plan is one flat row type, a static nested class inside IntegralBean, next to the existing nested types, so it lives in the same file. I considered a two-level shape, a group object holding a list of tasks. That would match a grouped response more closely, and it is the structure the bean's style could suggest. But a RecyclerView adapter wants one flat list of rows. The task page only needs to know, per row, whether it begins a group and what that group's header says. So I copy the group's header values into every row as the *_main fields: name_main, subtitle_main, new_over_num_main and is_draw_main. type_id tells the group kind, and the page uses values 5 through 8 for this. Flattening means whoever builds the list, probably the page or the request callback, copies the header into each task. The adapter then compares type_id with the previous row to decide where a title goes.

Field types follow what the page needs to do with them. Values that are counted or compared are ints: integral, num_top, over_num, is_draw, button_type, progress and type_id. Values that are only displayed or passed along stay Strings: icon, link, skuid, rule_id, progress_bar, text and text_down. new_over_num_main is a String because it is shown as-is in the header. The names keep the underscore style, matching the server keys, so Gson-style mapping works without annotations. I use plain getters and setters, matching the bean's existing style. The class name PointTast is what the page code will reference, so I keep it as is.

There are edge cases for whoever fills and reads these rows. Missing string fields come back null, so any view code should guard before calling setText or parsing them. An int flag that is absent reads as 0, which the page must treat as "not drawn" or "no button". progress_bar is a String while progress is an int, so the adapter should decide which one drives the bar. I am not adding any logic to the bean itself.

A unit test should parse a sample payload that has two groups with different type_id values. It should check that every row of a group carries the same *_main values and that the ints come through as numbers. It should also check that a row without link or skuid gives null and does not fail. An adapter test could then confirm that a title is drawn only on the first row of each type_id run.